The text inspection item's view holder and the signature screen are hard to unit-test. Tests cannot reach the label, footer, mandatory indicator, asterisk or mutation-error views, or the text validation logic, because they are all hidden inside the classes. The same holds for the signature screen's progress bar. We want tests within the module to be able to inspect these views and call validation directly, so rendering and validation behaviour can be checked without going through the whole UI.

Right now TextViewHolder keeps labelView, actionableFooterView, mandatoryIndicator, mandatoryAsterisk and mutationErrorView private, and validateText is a private function that takes the text, a TextInspectionItemFormat and an isOffline flag. A test has to bind an item and then dig through itemView with findViewById to check things like mandatory or mutation-error visibility, and it cannot call validation for a given format at all. SignatureActivity has the same problem with its lazily found progressBar.

The smallest change is to widen these members from private to internal. Because the class is already internal, nothing leaks outside the module. Tests in the same module can then assert on the views and call validateText directly. I am leaving other fields, such as unitTextView and errorTextView, private, since the planned tests do not need them. A @VisibleForTesting annotation could document the intent, but plain internal is enough for now. The tests should cover validateText for each format with isOffline both true and false, and check that the mandatory indicator and asterisk and the mutation error view show the right visibility after bind. For the signature screen, a test should check progressBar visibility while saving. The test files that use these members still need to be written.